Passing a naming-service address without a port, such as "nshost", to DBDOProxyFactory crashes with an ArrayIndexOutOfBoundsException. A host-only address should be accepted, and the ORB's default port used in that case. This should match the other proxy factories, which need the same behaviour.

Today initContext splits a non-empty url on ":" and writes items[0] as ORBInitialHost and items[1] as ORBInitialPort without checking the length. When the url has no colon, the split yields a single element and items[1] throws. The comment even documents that limitation. A trailing colon such as "localhost:" also yields a single element, because split drops trailing empty strings. I could catch the exception or reject the url up front, but the property can simply be omitted. The ORB then falls back to its default port, and that is the useful behaviour.

So I set the port only when items.length > 1, and I update the comment to say so. Text after a second colon is still dropped. CommonsProxyFactory gets the same guard. DBCFProxyFactory and DBIPProxyFactory probably need it too, and that needs a check. The test that asserted the exception has to go. In its place, a test should pin down that host-only urls, and "localhost:" as well, construct factories whose proxies are non-null.